When a role "6" user taps ADD BALANCE, VIEW USER or ADD USER on the dashboard, the access-refused snackbar depends on the activity having a focused view. With nothing focused it fails instead of showing the message. The refusal should always appear, whatever the focus state.

In NewDashBoard, the three role-"6" branches call Snackbar.make with getActivity().getCurrentFocus() as the anchor. That returns null whenever no view holds focus, which is common after a plain tap. Snackbar.make then has no view to find a parent from and probably throws, so the refusal never shows. The test in NewDashBoardTest works around this by asserting the window has a focused view and calling shadowOf(main).setCurrentFocus. That hides the real failure rather than exercising it.

I'll anchor each snackbar on the `view` already in scope in the click handler, which is attached to the dashboard's hierarchy. All three checks change together, as the comment about keeping them in step asks. Then I'll drop the focus workaround and the assertNotNull import from the test. roleSixIsRefusedUserManagement should check that each tap leaves no started activity and that the snackbar text appears in the decor view with no focus set up first.